Issue 89, item 2: when true-solar-time correction pushes a birth past midnight, the chart should still show the date the user actually entered as 阳历. For example, a male born 2001-09-16 23:50 in 上海 is corrected to 00:01 on the 17th. The corrected time may show as 2001-09-17 00:…, but the 阳历 field must keep reading 2001-09-16 23:50. Nothing in the route tests covers this case today, so a regression could mislabel someone's birthday with no test failing. The existing overview flow is left as it is.

In OverviewPageRouteTest, the single test overviewIsTheChartOverviewAndNatalTheDetailPanel does everything inline. It builds MainActivity, wires the O1.G_2 nav controller and a ComposeHost, and clicks 去排盘. It then signs in with the hardcoded phone 13800006201 by polling server.smsCodeFor for the code, clicks 登录, and waits for 新建命盘. Only after that does it fill in the birth form. I want a second scenario for issue 89 item 2, and copying that whole sign-in sequence would be wasteful. So I'll pull everything from building the activity through waitFor("新建命盘") into a private openForm(String phone) and pass the phone in. Each test then uses its own number so SMS codes from one test can't be picked up by the other. The existing test keeps 13800006201 and otherwise behaves the same.

The new test signs in with 13800089221 and picks 2001年/9月/16日. It clicks 男, sets the time to 23时 50分, and chooses 上海市 from the province/city picker before confirming. It then starts the chart, names it 晚生, saves, and waits until 胎元 appears. From there it has to check two things. Some text must start with "2001-09-17 00:", which proves the correction really crossed midnight and the test is exercising the interesting case. And the text right after the label 阳历 must be exactly "2001-09-16 23:50".

I'm matching only the "00:" prefix rather than the exact minute, because the correction depends on longitude and the equation of time, and I don't want rounding to make the test fragile. The 阳历 check reads texts.get(solar + 1). It also requires solar >= 0 in the same assertion, so a missing label fails with the text dump instead of an index error. If the app currently rolls 阳历 forward with the corrected time, this test should fail until that is fixed.